The energy display no longer compiles after moving to a newer libGDX, because fonts can no longer be scaled the old way. The energy count text should still render at 0.8 scale and the countdown text at 0.6, as before.

EnergyGroup scales its fonts by calling setScale directly on the BitmapFont: 0.8 for energyFont before building eneryInfoLabel, and 0.6 for energyTimeFont before building energyTimeLabel. In the newer libGDX, BitmapFont has no setScale; scale lives on the font's BitmapFontData and is reached through getData(). So both calls need to go through getData().setScale with the same values. I could switch to Label.setFontScale, but that scales only the label, whereas the current code changes the font itself. Going through the font data keeps that behaviour, including any effect on other users of the same font. Each scale must still be set before its Label is constructed, so the labels pick up the scaled metrics.

Other parts of the project probably hit similar API removals and still need a look. The project is also gaining its own 2x2 scale-and-rotation Matrix3 class. A test or visual check should confirm both labels keep their previous size and position.